The app has no place on the device to keep a user's local watchlist ("自选", the coins they pick). Picks can't persist between sessions without the server. A local store is needed. It should open once when the app starts and be reachable from anywhere in the app.

Today the Application subclass only does a few things in onCreate: it stores the instance, clears the cached user object, and registers for push. Anything global lives in statics such as getContext and buildGson. I'm adding a greenDAO schema with a CollectionBean table behind CollectionBeanDao, plus a DaoMaster and DaoSession. So one session should be built here, in the same style, and exposed through a static getter. A per-screen helper would open the database repeatedly and could end up holding different identity scopes.

I open a writable database named "collection.db" through DaoMaster.OpenHelper. That helper's onCreate creates the table. At SCHEMA_VERSION 1 there is no upgrade path yet, which is fine for a first release. The session uses the default Session identity scope.

Callers are probably the choice/search activities, and they still need wiring to getDaoSession. One ordering point matters: the session exists only after onCreate has run, so nothing may touch it from static initialisers.

A Robolectric test should check that data stored through the session comes back on the next read. It should also check that a fresh app start finds the table already in place.